The push result listener uses unclear names. Its constructor parameter is "pushdemoreceiver" and the callback argument is "obj", so anyone reading the logging of push results has to guess what those are. Rename them to plainly describe what they hold, with no change in behaviour.

PushResultListener keeps a final PushDemoReceiver field, receiver, and sets it from a constructor parameter called pushdemoreceiver. Its onResult callback takes a Result named obj and prints getRes, a space, then getMsg and getInfo joined together. The names carry no meaning. "obj" hides that the value is a Result, and the long lowercase parameter name is unclear. I'll call the parameter receiver and assign it through this.receiver, which is the usual Java idiom. I'll rename obj to result. Keeping the old parameter name with a plain assignment would work, but shadowing plus this makes the link to the field obvious.

This is a naming cleanup only. The StringBuilder output must stay the same, including the missing separator between msg and info. I won't fix that here, so the output doesn't change. In the receiver class, the "user" preferences lookup gets Context.MODE_PRIVATE in place of the literal 0. It is the same value and just easier to read. No new test should be needed. At most, a check that onResult still prints the same string.